When a route step from the routing response has no anticipated speed or speed limit set, the converted step still reports one, built from the default instance. Unset step speeds should come through as absent, so consumers don't treat a default value as a real speed.

In the step conversion inside RoutingModelConverter, anticipatedSpeed and speedLimit are built with a plain `?.let` on the proto accessors. Protobuf-style getters for message fields return a default instance rather than null when the field is unset, so the `?.let` always runs. We end up calling Speed.fromMs on the default metersPerSecond, which is probably zero. The existing comment even admits the step speeds skip the has-check. The fix is to gate each field on its presence check, step.hasAnticipatedSpeed() and step.hasSpeedLimit(), before converting. I use `takeIf` in the existing chain rather than rewriting it as an if/else, because that keeps the shape the same. I also update the comment to match.

Other speed fields elsewhere in the converter probably need the same check. That is worth a look, though I won't assume it. A test should build a step with neither speed set and assert that both come out null. It should also check that a speed which is set, including an explicit zero, still converts.